The track-info flow in the Radio6021 activity hands its callbacks and posted runnables to classes with numbered names like Radio6021$15 through Radio6021$18. The names say nothing about what each one does, and the comments that refer to them are just as opaque. Readers should be able to tell a download listener from a fallback or a toast runnable at a glance, without opening every class.

Right now, when track info is requested, the activity builds Radio6021$15 as the StreamInfoTask callback for stream items and Radio6021$16 as the callback for MetadataLoader and related loaders. If loading fails it posts Radio6021$17 to the handler, and when there is no pending item it posts Radio6021$18. Each one is a small class holding a reference back to the activity, and often the AudioItem as well. The behaviour is fine. The problem is that the numbered names hide intent. A nearby comment even points readers to "Radio6021$18" as the no-item runnable, which tells them nothing.

My plan is to give each class a name that describes its role: Radio6021DownloadListener implements StreamInfoTask.DownloadListener, Radio6021TrackInfoListener implements TrackInfoListener, Radio6021InfoFallback shows a minimal track-info dialog built from the item's title and description, and Radio6021ToastRunnable dismisses dialog 3 and shows the unable_to_get_track_info toast. I'll keep them as separate package-level classes with the same constructor arguments (the activity and, where needed, the item), not inline them as lambdas. That way the change stays a pure rename and the construction sites in this method change only by their type names. The fields the classes write to, such as pendingItem, metadataTask and the trackInfo* fields, have to stay reachable at package level. The old numbered classes are probably removed elsewhere. I also need to update the comment. A test should confirm that each path still opens dialog 2 or shows the toast as before, and that the fallback path clears pendingItem and metadataTask.